On the schedule condition screen, the repeat summary for a custom set of weekdays can list the wrong days. The first selected day may be missing and the others shifted by one, depending on the runtime. The label should name exactly the days that are selected.

Right now the weekday summary comes from `repeat.split("")`, and the loop starts at index 1, mapping `repeats[i]` to `weeks[i - 1]`. That only works if the split result begins with an empty string. Under newer Java semantics the empty-regex split no longer produces that leading empty element. Element 0 is then the first day's flag, and the loop skips it. Each later flag gets the name of the day before it, so the output is off by one and the first day is lost.

I don't want to depend on how split behaves on a given runtime. I'll walk the string with `charAt`, compare each character to '1', and append `weeks[i]` at the same index. The comma joining and the later trailing-comma removal stay as they are. This assumes `weeks` has at least as many entries as `repeat` has characters, which I should confirm.

A test should check that a string with only the first position set yields `weeks[0]`, and that only the last position set yields the last name. A mixed pattern should list the matching names in order with no trailing comma.